The ad network adapter loaders and listeners use meaningless parameter and local names such as `l`, `str` and `string`. A reader cannot tell a timeout from an ad unit id or an error message. Give them descriptive names without changing any behaviour.

In BannerAdLoader.loadBannerAd the final parameter is a `Long` named `l`, and the value read from `params.getString("ad_unit_id")` is held in a local called `string`. That local is then passed to `setAdUnitId`. The same pattern probably recurs across the adapters. The rewarded, interstitial and native loaders take the same `Long l` and `string` locals, and the MBridge listeners receive error text as `str`. Nothing in this method reads the `Long`, but its position in the loader signatures suggests a timeout, so I name it `timeout`. I name the local `adUnitId`, after the JSON key it comes from.

This is a rename only. I leave the call order alone: the size and unit id are still set before `loadAd`, and the same `BannerAdListener` is still attached. I don't restructure or add logic. Because parameter names are not part of a Java method's signature, renaming them does not touch any caller. Existing tests should still pass unchanged.